The dismiss callback passed to showWithCallback and showWithCancelableCallback does not reliably fire when the loading dialog goes away. The static callback and the stored context also stay referenced after dismissal. The callback should fire exactly once per dismissal and then be released, along with the context.

Right now the dismiss routine ends by setting hudDialog to null. The static callback and context fields stay populated, so an Activity can stay pinned by a static reference and a stale callback can outlive its dialog. At the end of that routine I want to clear context, move callback into a local, null the field, and then call onDismiss. Clearing the field before the call guarantees the callback fires at most once. It also means that if onDismiss opens another loading dialog with its own callback, my cleanup won't wipe that new one out.

Both callback entry points currently assign the callback before calling showCancelable or showAutoDismiss. Those probably dismiss any dialog that is already up, which would now fire the new caller's callback immediately for the old dialog. So I'll assign the callback after the show call. Then a replaced dialog fires the previous caller's callback instead. I still need to check that dismissHandler doesn't invoke callback itself, or it would fire twice.

Tests should cover three things. The callback fires exactly once on dismiss. Showing a second dialog with a callback over the first fires only the first callback. Context is null after dismissal.